The offline audio mixer's output chunks have wrong timing. Each packet's timestamp is computed from that packet's own duration alone, so every chunk appears to start at about the same moment. Output chunks should carry their real position in the mix, in milliseconds, plus their sequence number, so consumers can place the audio correctly.

Right now OfflineAudioMixer takes each encoded packet, sets its channels and a sequence number masked to 16 bits, then overwrites the timestamp with TimeUtils.toTimestamp(packet.getDuration(), OUTPUT_SAMPLE_RATE). As the comment itself admits, that value reflects only the packet's length, not a running total. The AudioChunk built from it gets the payload, length and duration. Anything that positions chunks by time, such as MixInput, which converts chunk.timestamp from ms to samples, would see nonsense offsets.

The base mixer's preparePackets documents that the packets it returns already carry timestamps in ms. I'd rather keep that value than add a running sum of durations here. A sum would keep a second clock and lose gaps between mixes. So I drop the overwrite and the TimeUtils import. I build the AudioChunk from the packet's timestamp and the already-wrapped sequence number, which probably means the AudioChunk constructor's parameters need checking.

A test should check that consecutive output chunks have increasing ms timestamps that follow the mix times, and that sequence numbers wrap at 0xFFFF.